The axial force list adapter and its sub-item now live in their own subpackage under the measurement filling screen. The sub-row view holder still expects them in its own package, so it no longer builds. Tapping a sub-row must keep opening its edit dialog.

Right now AxialForceSubHolder binds AxialForceSubItemBinding and sets a click listener on the root. On each click it reads bindingAdapterPosition, casts adapter.getItem to AxialForceSubItem and calls adapter.showEdit. Both AxialForceAdapter and AxialForceSubItem are resolved from the holder's own package with no import. Now that the adapter and sub-item sit in the zl subpackage, those references point at the wrong place. Reading the position on every click, as the comment says, is correct and I keep it.

I import AxialForceAdapter from zl. The sibling file that uses the adapter needs the same import. For the item cast I use the fully qualified zl AxialForceSubItem instead of an import, because a class with that simple name probably still exists in the filling package, and a plain import could clash or be ambiguous. I also drop the explicit type on the local. The remaining files that refer to these classes still need a look. A test should check that tapping a sub-row calls showEdit with the right position and the zl item, with no ClassCastException.